The interstitial-or-translate action refers to view model members under names that no longer match the view model: the two checks that decide whether translation opens directly are reached as translator and settings, event logging goes through fileStore, and AdsUseCase is imported from a package path that is out of step with where it lives. The action should use the same member names and package as the rest of the app, so it builds against the current view model and its purpose reads plainly.

Right now the first branch of InterstitialOrTranslateAction calls translatorViewModel.translator and translatorViewModel.settings. If either returns true, it sets the translate state and returns without logging an event or showing an ad. Otherwise it logs "ad_interstitial_event" through translatorViewModel.fileStore, shows the loading dialog and only then checks for an Activity. The second branch logs "translator_event" through fileStore and picks the translate dialog or the unavailable-connection dialog based on connectivity. TranslatorViewModel exposes these members as billingActiveAction, billingActivatedAction and logEventAction. The old names point to nothing there, or to the wrong thing, and fileStore in particular hides the fact that the call is an analytics log.

I only rename the references. I don't add aliases on the view model, because other callers such as SearchToggleAction are moving to logEventAction too, and aliases would leave two names for one member. The AdsUseCase import moves to app.ads so it agrees with that class's package. The order and conditions stay exactly as they are: the early return still skips the event, the event and loading dialog still fire before the Activity check, and the second branch still logs whether or not a connection is available.

Other users of the old member names probably need the same treatment, and I'll search for them. A test should confirm three things: either check returning true opens translation with no event logged, otherwise "ad_interstitial_event" is logged through logEventAction before the Activity check, and "translator_event" is logged on both connectivity paths.